The two helpers in EnemyConfirmation that decide targeting have misleading names. The "passive" check really identifies the player's side, and enemy mobs even use it to pick targets. The "custom enemy" check also covers listed vanilla types. Clearer names are wanted, with targeting behaviour unchanged.

Right now `isPassiveMob` rejects the four custom enemy types before a list check, and turrets such as this archer tower skip anything it accepts. But `LongrangemissleEntity` and `CatapultalivingentityEntity` pass it to `NearestAttackableTargetGoal` as their target predicate, so "passive" is wrong: it marks the friendly side. Likewise `isCustomEnemy` returns true for all five custom enemy types and for listed vanilla types, so "custom" undersells it. I'll rename them to `isFriendlyMob` and `isEnemyMob` rather than add wrappers or keep the old names as aliases, because two names for one check would keep the confusion alive.

This is purely a rename. The order in the tower loop stays as it is: the friendly check still runs first and wins, so an entity passing both tests is never targeted. BLOCKDESTROYER still gives false for the friendly check and true for the enemy check. Every caller has to move to the new names, including method references in the defender goals, the bomber projectiles and probably other files I still need to find. A test should pin down that both predicates return exactly what they did before for each custom and listed vanilla type.